Clan lookups can leave the screen waiting forever. If fetching the user's ID token fails, the clan LiveData is never set, so observers keep waiting. The same happens when the tag list is empty or contains only "#BYE" placeholders, because then no request is made and nothing is posted. Observers should always get an answer: null when the token fails, and the finished list at once when there is nothing to request.

Today `getClan` and `getClans` register only a success listener on `getIdToken(false)`. If that task fails, nothing touches `clanData`, and the observer never hears back. In `fetchClans`, the list is probably only posted from inside a request callback, once `responses` holds an entry for every tag. The javadoc admits that an empty list never sets `clanData`. Judging by the new wording, "#BYE" tags are probably added to `responses` directly without a request, so a list made only of byes also never reaches the point where it is posted.

For the token failure I add a failure listener on the main thread that sets `clanData` to null. That matches the null observers presumably already treat as "no data", though the callers still need a check. For the empty case, I check once after the loop whether `responses.size()` equals `tags.size()`, build the clan list from the responses and post it. Because the request callbacks are asynchronous, this check can only pass when no request was sent, so the list should not be posted twice. A test should cover three cases: an empty list gives an empty list, an all-"#BYE" list gives the bye clans at once, and a failed token gives null. I also need to update the javadoc.